Signing out today only resets the stored preferences and deletes the profile picture. Everything else the user built up stays on the device after logout: layers, basemaps, recent imagery, land areas, trail cameras, fish data, user-created content and the account and profile data. The next person to sign in on the same device, or the same user after deleting their account, can find the previous session's data still there. Signing out, and resetting after an account deletion, should clear all of the user's data the same way the app's other logout paths do.

When the identity client reports a plain `AuthenticationState.Unauthenticated()`, `onLogoutState` in `AccountViewModel` does the following. It sends `IdentityLogoutSuccess` and raises `_isUserDataBeingCleared`. It then sends `LoggedOut` and calls `preferencesRepository.userLoggedOut` with the `resetAppToFirstRunStatus` flag and `commit = true`. Last, it deletes `profile.jpg` from `filesDir` directly. That is the whole cleanup. The view model never touches any repository that holds layers, basemaps, land areas, trail cameras or content, so that data outlives the session.

`PostLogoutUseCase` already brings together the repositories that hold user data, along with the dispatcher and a feature check. The view model could inject each of those repositories and clear them one by one, but that would copy the use case's logic and let the two drift apart. I'll inject the use case instead and call it with `resetAppToFirstRunStatus` and `true` in place of the preference reset and file delete. `PreferencesRepository`, the `File` import and the `PROFILE_PICTURE` companion then fall out of this class. The use case receives `send` and `profileRepository`, so it probably handles the `LoggedOut` event and the profile picture itself. I still need to check that, so that neither the event nor the file gets lost. I'll make the property `internal` so tests can reach it.

The use case has to be injectable from the singleton graph. I'll add a `@Provides` for it in `AccountModule` with all its dependencies, and widen the module comment. Its dependencies come from several feature modules, and each one needs a binding that Hilt can find. Some of that work is probably in the other files that change alongside this one.

Edge cases: the call sits between setting `_isUserDataBeingCleared` to true and back to false, so the UI keeps waiting through the whole cleanup. It also stays before `resetAppToFirstRunStatus` is reset to false, so `resetUserAccount` still passes `true` through. The expired, failed, browser-missing and end-session-failure paths don't clear anything, and this change leaves them alone. A test should check four things: a successful logout invokes the use case once with `false`; `resetUserAccount` passes `true`; the clearing flag is up while the call runs and `logoutCompleted` comes after it; and the failure paths never call it.